When the splash screen is paused and resumed before the ad is dismissed (say, a brief interruption), the app opens straight away and cuts the ad short. A resume should never count as the ad finishing. The app should open only after the ad is actually dismissed, and exactly once.

The `resumed` field in `SplashActivity` is a two-sided handshake. Whichever of `onADDismissed` or `onResume` comes first only sets it, and the second one probably calls `handleSplashDone`. `onResume` treats any later resume as the second event, on the assumption that the user is returning from an ad click. A plain pause and resume with no dismissal also sets the flag on the first resume and finds it already set on the second. So the splash hands off to the app while the ad is still showing. `onPause` does nothing beyond calling super.

I will clear `resumed` in `onPause`. A resume can then only start the app if `onADDismissed` fired while the splash was paused, which still covers the click-and-return case. I'll update the field comment and the `onResume` comment to say so. A test should go through setup, pause and resume, and check that no activity has started yet. After idling until the ad is dismissed, it should check that `AppActivity` starts exactly once, with nothing started after it.